The mob model classes, Jiren among them, carry clutter that makes them harder to read and maintain. Each declares an unused private string constant with an unclear name and the same value as every other model. The attack-swing line is buried in redundant casts to double. In the Jiren model, the section comments carry "STEP" numbers, including fractional ones like 3.5 and 9.5, and other comments refer back to those numbers. I want these models cleaned up so the animation code is easy to follow and safe to reorder, with no change at all to how any mob renders or animates.

Today the Jiren model's animation method is split into sections headed "STEP 1" through "STEP 9", plus "STEP 3.5" and "STEP 9.5". Two explanatory comments depend on that numbering. One says the thrust term reads head pitch, so step 1 must run first. The other says the bow-aiming block discards what step 9 applied. The class also declares a private static final __OBFID string that nothing reads. The attack swing updates the right arm's pitch with an expression that casts the current angle, f7 and f8 each to double before narrowing back to float.

The numbering is the real maintenance problem. The fractional steps show that sections were already slotted in between existing ones. The next insertion would mean renumbering, or the comments saying "step 1" and "step 9" would quietly point at the wrong block. I will drop the numbers and keep the descriptive Spanish headings, which already say what each block does. The two cross-references need rewording so they name the block they mean: the head block must run before the swing, and the bow block discards the arm sway above. These ordering constraints are real. f8 reads head.field_78795_f, and the bow block zeroes field_78808_h, which the sway had just modified. So the comments should still state the constraints, only without depending on a number that can drift.

On the casts, I considered leaving them as harmless but chose to simplify, because they hide what the line does. Java's numeric promotion already gives the same result. f7 * 1.2 promotes f7 to double, because 1.2 is a double literal. Adding f8 promotes it, and subtracting that double from the float field promotes the field. Every operation happens in double exactly as before, and the outer (float) cast narrows the result once. The arithmetic is identical, so there is no rounding difference to worry about. Hildegarn has a comment saying the subtraction is done in double and narrowed back to float. That stays true after the casts go, so it can stay as written.

The __OBFID constant is private, never read, and carries the same value in every model that declares it. Removing it changes nothing observable, unless something reads private fields by reflection. I doubt anything does, but I'll search the project for the name before deleting it.

The same cleanup belongs in the sibling models that share this template. Burter, FatJanemba, Hildegarn, Toppo, Zarbon, Cui, Nappa and ZarbonMonster all declare the constant and have the same swing line, some partly cast already, some fully. I'll apply both edits to each. Their local names differ (swingSin, swingArc, headTilt, and f7/f8 swapped in ZarbonMonster), so I have to keep each operand in its original role. Other models probably follow this pattern too and still need a look. I'll leave the existing per-model comments alone where they stay accurate. Zarbon's and Nappa's already describe the head-pitch dependency without step numbers.

A test should pin the swing output so it cannot drift. The existing comment gives a concrete case: with swing progress 0.5 and head pitch 0, the f8 term is 0.7 × 0.75 = 0.525 radians. A test can set field_78095_p to 0.5, call the rotation-angle method with zero head pitch and fixed limb values, and assert that rightarm.field_78795_f equals the float the old expression produces. Running the same check with head pitch 0.7 should show that term cancelling. Comparing exact float bits, not using a tolerance, would confirm that removing the casts changed nothing.